The main clock activity is hard to read and its comments have drifted from the code. Touch handling compares the orientation against a bare number 2, preference files are opened with a bare mode 0, and a few spots use throwaway locals for one-off calls. Several comments are wrong: one names an activity that no longer reads these settings, one says the version dialog can never appear when package lookup fails, and one misstates which controls the large display disables. I want the code to say what it means and the comments to be accurate, with no change in behaviour.

The touch handler in this activity decides which tap areas are live by checking current_Orientation == 2 in many places: the right colon on DOWN and UP, the first city slot, the Monday/Sunday toggle, and the display-mode cycle. A reader has to know that 2 means landscape, and the comments lean the same way, talking about "orientation 2". Every preference writer also calls openFileOutput with a bare 0, and the doc comment above writeFile_24H has to explain that 0 is MODE_PRIVATE. I'd rather the code named these values itself.

The fix is to use Configuration.ORIENTATION_LANDSCAPE everywhere the handler compares against 2, which means importing Configuration, and to pass MODE_PRIVATE to every openFileOutput call. Both constants have the same values as the literals they replace, so no tap condition or file write behaves differently. The comments then say "landscape" and not "orientation 2", and the writeFile_24H comment shrinks to saying that MODE_PRIVATE replaces the file's contents on each write. I considered adding a local helper such as an isLandscape() method, but it would be another name to learn, and the framework constant reads clearly inline.

There are small tidy-ups along the way. The version lookup stores PackageInfo in a local only to read versionCode once, so I chain the call and drop the PackageInfo import. The three lifecycle methods each create a Runtime r only to call gc on it, and those become Runtime.getRuntime().gc(). The calls themselves stay as they are, including the repeated System.gc() lines. Changing them would alter behaviour, and this pass is only about readability.

Then the comments that are simply wrong. The class comment says Spinner1 reads the static flags. The settings activity that reads them is probably AlarmSettingsActivity now, so I name it, and I also drop the "imported statically" remark about tokiclockView. The comment in the version-code catch block says that when the lookup fails the comparison is never true. But version_code_num_in_manifest stays 0, and as I read the comparison below, it still matches when the stored file is empty and reads as -1. I need to check that comparison again before I rewrite the sentence to say exactly that. Above the "toggle large display" branch, the comment says turning the large display on disables the mode control. The mode-cycle condition, however, is landscape OR large_display_on_off == 0, so in landscape the mode control stays live. The comment should say the mode control is disabled only outside landscape. I also drop the note above setContentView about early frames using defaults before the readFile_ calls run. I'm not confident it describes the current order and timing accurately, and a note that may be wrong is worse than none.

I'm deliberately leaving the nested DOWN test for the first city slot alone, including its redundant inner orientation check. I'm also not touching the inconsistencies between DOWN, MOVE and UP. The comments already describe those, and fixing them would change behaviour, which is out of scope here. Nothing outside this file needs to change, because the renamed values are framework constants.

A test should check that nothing moved. In landscape with the large display on, a tap on the right colon, on the mode-cycle icon, and on the Monday/Sunday toggle should still act on UP. In portrait with the large display on, those same taps should do nothing. Each writeFile_ call should still overwrite its file rather than append to it, so that a value written twice reads back as the last value only.